When a received alert is turned into alert metadata, every field is copied over by hand. Each time a field is added to the received alert, someone has to remember to copy it too, or it is quietly lost from the stored metadata. The metadata should keep everything the received alert carries under the same names, with the alert id set from the saved alert.

Right now `proAlertMetadata` builds a new `ProAlertMetadata`, sets the alert id, and then calls one setter per field from the `ProReceivedAlert`: msgId, scenarioId, the three channel fields, the error category and code, messageMetadata, and the three related-integration-object fields. The two classes use the same property names, so this list is pure mirroring. It already drifts easily. Any new property on the received alert needs a matching line here, and nothing flags it when that line is missing. I'll use Spring's `BeanUtils.copyProperties` instead. Spring is already on the classpath through the stereotype and transaction imports, and it copies every readable property to a writable property of the same name and an assignable type. A hand-written mapper or a MapStruct interface would also work, but either is more machinery than a flat same-name copy needs.

The alert id has to be set after the copy. If the received alert ever exposes an `alertId`, the copy would otherwise overwrite it. Properties with the same name but a different type are skipped without any warning. That includes the payload, which goes into an attachment elsewhere and shouldn't land in the metadata. I still need to check that the metadata has no writable property called payload, or anything else the received alert has but the metadata shouldn't store. A test should build a fully populated received alert and check that every one of the eleven fields above, plus the alert id, ends up in the metadata.